When a user search or mention search is cancelled, for example because the user keeps typing and a new query starts, the cancellation is treated as an ordinary failure. An error gets reported, or an empty friend list gets cached for good. Cancellation should stop the work cleanly, with no error and no cached fallback.

In searchUsersAction the repository call is wrapped in runCatching, and anything thrown is handed to the error callback thirdArg. A CancellationException raised inside searchUsers is therefore reported as a user-facing error, and the coroutine carries on to clear the loading flag. That contradicts the comment, which says the flag is not cleared on cancellation. searchMentionsAction has a worse problem. Its getOrDefault(emptyList()) turns a cancelled friend fetch into an empty list and stores it in thirdArg. The comment next to it says a fetched list is not retried, so a cancellation caught at the wrong moment leaves mentions without friends for good.

The smallest fix keeps runCatching and rethrows when the throwable is a CancellationException, once in onFailure and once in getOrElse in place of getOrDefault. I'm not rewriting these blocks as try/catch, so they keep their present shape. Tests should cancel a job while searchUsers is in flight and check that thirdArg is never called and the loading flag stays set. They should also cancel during fetch and check that thirdArg.value stays null.